The three repository screens in SettingsScreens are called overviewScreen, optionsScreen and detailsScreen. They actually show the hosts, ipsets and strategies repositories. The generic names hide which source each one serves. Rename them for what they show, and make their callers' names match.

Each of the three entry points does the same thing. It opens a group with its own key passed to composer.Y, delegates to repoScreen with the navigation controller and DomainManager, then closes the group. The only difference is which source the caller picked: index 0 for "hosts", 1 for "ipsets", anything else for strategies. So I'll rename them hostsRepositoryScreen, ipsetsRepositoryScreen and strategiesRepositoryScreen. The group keys and bodies stay as they are, so composition identity does not change.

The dispatcher ScreenContent4 needs the same cleanup. Its fields are swapped in meaning: the y_2 is stored as viewModel and the DomainManager as navigator. I'll rename that class to RepositoryScreenContent and its fields to navController and viewModel. I'll update the import and construction in ScreenContent. While I'm here, the toolbar's callback and settingsViewModel fields get the same naming, and CleanupAction2 gets a clearer name. No behavior should change. A test should check that each source value still reaches the matching screen with the same arguments.